The cache file path for a request is worked out by the same expression, copied into both getSon and getCache. If one copy changes and the other does not, the freshness check and the cache read point at different files. The path should be defined once so the two always agree.

Today getSon and getCache in Updateone each build the cache location independently. Each passes method, a dash and md5str, along with build, to Temp.getTempFileName and wraps the result in Temp.getPath. getSon uses that File for the lastModified age check against InitUrl.DEF_CACHETIME when type is 3, then calls getCache, which rebuilds the same path and reads it. Behaviour is correct now, but the two copies can drift apart. If one gains a suffix or a different key, getSon would judge freshness on one file while reading another.

I am pulling the expression into a small private method that both callers use. I prefer that to caching the File in a field set in the constructor, because md5str and method are assigned there and a field would add ordering concerns for no gain. Behaviour should not change. A test only needs to confirm that getCache returns what a prior write stored and that the age check still applies to that same file.